After scrolling far down the index feed and pulling to refresh, the list shows the wrong videos: rows display titles that do not match the items at their positions. Every row should show its own video after a refresh, however far the list was scrolled.

When a refresh adds items, the code reports a changed range that starts after the headers and is as long as the number of new items (items.size() - oldSize). Nothing is reported as inserted. But the list has grown, and every old position now holds a different item, because the new ones come first and push the old ones back. RecyclerView therefore keeps stale views for the positions it was not told about, most visibly far down the list. I want the notification to match what happened. The oldSize rows after the headers changed, since they now show the new items followed by the first old ones. The remaining items.size() - oldSize rows are additions at the end, starting at getHeaderCount() + oldSize. With 1 header, 3 old and 2 new items, rows 1 to 3 change and rows 4 and 5 are added.

I considered simply calling notifyDataSetChanged, which another branch already uses. I keep the finer-grained calls so the refresh path stays consistent with the load-more branch. The FollowHelper loop also looks up holders by layout position while iterating children, which can pick the wrong holder after such shifts, so it should take each child's own holder instead. The test should scroll twice to load more pages, refresh, and then check that each visible row's title matches the item at its adapter position minus the header count.